Several test classes repeat the same scenario by hand: open a screen again, leave it while one server route holds back its answer, then let the answer arrive. The helpers for delaying a route live in FindClothTest and are imported statically from there by the other tests. The scenario and its helpers should live in one shared place that every test can use.

Today FindClothTest holds late, until and lapse. OrdersTest and the member test import them statically from FindClothTest, so one test class depends on another. FindClothTest and OrdersTest each repeat about nine lines. They take the route's current handler with server.on(route, null) and wrap it so it blocks with until(server.state(), left). They build the activity with Robolectric and run it through setup, pause, stop and destroy, then set the flag and lapse(1000). Only the route, the activity class and the intent change from copy to copy.

I'm moving the three helpers into AppTest unchanged, as public static, so call sites keep working without the cross-class imports. I'm also adding a protected leaveBeforeAnswer(route, screen, intent) there that runs the whole sequence. I keep the original handler before wrapping, so the delayed call still returns what the route would have answered. Each caller then becomes one line, and FindClothTest drops its imports of Robolectric and StandInServer. The tests keep the same sequence of steps as before, so their assertions stay as they are.